Several methods in the custom entity data sources and DAO assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. They should return the expression directly, with behaviour unchanged.

In EntityCustomFieldListDataSource, three spots build a value, store it in a local and return it straight away. One is a Vector copied from the result list of retrieveByCustomEntityId. Another is an ActivityListContent built from the context, customEntity, entries and this. The third is the List from getQueryResult on the custom field value lookup. The locals are never read again, so inlining them changes nothing. The Vector is still a fresh copy, and the same constructor arguments are passed in the same order. I keep the entries local in the ActivityListContent branch because it is a real argument and not a temporary that is only returned.

The same pattern shows up in CustomEntityListDataSource and across many CustomEntityEntryDAO methods, so I clean those up in the same sweep for consistency. This is a pure refactor. No signature, type or call order moves. Existing tests for these data sources should pass untouched, and no new test is needed beyond confirming the build compiles.